Lookups that return CIM_UnixProcessStatistics instances quietly hide failures. If parsing the server's results hits a runtime error such as a null pointer or a bad cast, the caller receives an empty array and cannot tell it apart from "no instances". The parse step can also throw a null or lose the real cause. Callers need every failure to surface with its cause kept.

Today the two public lookup methods wrap parseResult in a catch of Exception and rethrow only WBEMException. Anything else is swallowed and the empty or partial result is returned, and the comment there states this outright. Inside parseResult the catch-all calls throw on iter.getWBEMException(). When the iterator has no stored WBEM error, that value is probably null, so throwing it produces a NullPointerException. The original exception is lost. Even a WBEMException raised directly inside the loop is replaced by whatever the iterator holds.

In both callers I will add a second check that rethrows RuntimeException, leaving the WBEMException branch as it is, and update the comment to match. I could change the method signatures or drop the catch, but both callers declare only WBEMException, and the finally that closes iter must stay. In parseResult I will rethrow a WBEMException unchanged. Otherwise I prefer the iterator's stored exception when it is non-null, and as a last resort I wrap the cause in a new WBEMException with CIM_ERR_FAILED and the cause attached. That way parseResult only ever throws WBEMException, even for a runtime exception from inside that path. Tests should check three things: a runtime failure during iteration reaches the caller instead of an empty array, a stored iterator error is thrown as that same object, and with nothing stored the thrown WBEMException carries the original cause. The same pattern probably exists in other generated wrapper classes and needs a look.